The fragment that shows the services page (weather, city picker, location request) calls its framework methods through short, unclear names: b(bundle), c(), g(), m(), a(intent), w(), ap(), plus the Toolbar and RxPermissions chains written the same way. Nobody can tell from reading it which call attaches arguments, which returns the host activity, or when the handler cleanup runs. The fragment should read as ordinary Android Fragment code with the standard lifecycle, Toolbar and RxPermissions method names, and behave exactly as it does now. Its sibling fragments need the same treatment.

Right now the factory method builds a Bundle with CATE_ID and hands it over with fragment.b(bundle). initData reads it back through c(), reaches the host activity through g(), and guards the navigation click with g() != null && m() before casting to SlidingMenuActivity and calling toggleMenu. The search menu item launches SearchInfoActivity through a(...). The menu is inflated with toolbar.a(R.menu.menu_home). The location permission chain is rxPermissions.b(...).a(ap()).a(granted -> ...). The handler cleanup sits in an override of w() that calls super.w(). The logic is fine, but every one of these names hides what it does.

I want the standard names in their place: setArguments and getArguments, getActivity, isAdded, startActivity, Toolbar.inflateMenu, and for the permission chain request, compose(bindToLifecycle()) and subscribe. The cleanup override becomes onDestroy calling super.onDestroy. That makes the existing comment true on its face: pending location messages are dropped when the fragment is destroyed. I could add small helpers in BaseFragment to hide the odd names. That would add a layer of indirection and leave the fragment unlike every other Android fragment, so I call the framework methods directly. bindToLifecycle probably comes from the lifecycle-aware base class, and I still need to confirm it resolves there.

Behaviour has to stay put. The null check on the activity and the attached check stay together before the cast. getArguments can still return null, so the existing null guard stays and cateId keeps its "" default. The permission result still goes to startLocation when granted and to the existing else branch otherwise. The LocationCityDialog, LightGradeBuilder and RxPermissions constructors just receive getActivity() instead of g(). Inside onDestroy, super runs before the handler is cleared, the same order as now.

This file doesn't stand alone. The column fragments use the same factory pattern and the same g()/c() calls, so they get the same renames. Their utility calls become ClickUtils.isFastClick and NetworkUtils.isConnected. itemTouchHelper and RecyclerView calls become startDrag and scrollToPosition. I'll check the rest of the project for leftovers. A test should pin down four things. The factory's CATE_ID arrives in cateId. Tapping the navigation icon toggles the menu only while the fragment is attached. Tapping the search item starts SearchInfoActivity. Destroying the fragment leaves no pending messages on locationHandler. At a minimum, everything has to compile against the real Fragment API.